The fallback bitmap in DrawTextAndImageOnCanvas, used when the image has not been laid out yet, is built through throwaway locals with misspelled names (widt, heigh). This makes a simple call harder to read. The code should say the same thing directly and plainly, with no change in behaviour.

When the image has no layout size yet, the fallback branch creates a 500 by 500 RGB_565 bitmap with hasAlpha false and the sRGB ColorSpace. It gets there through five locals: widt, heigh, config, hasAlpha and colorSpace. Each is used only once. The two truncated names read like typos and add nothing. I want to pass the values inline to the same Bitmap.createBitmap overload. I will also move their meaning into the comment above the call, which will state the 500 by 500 size and the lack of alpha. That keeps the bare literals understandable without separate named constants. Constants would be overkill for a single fallback used in one place.

The explanation that this overload needs API 26 stays, because it is why the class targets Android O. Nothing else changes. The laid-out branch still uses ARGB_8888, and the container canvas drawing is untouched. Other files are getting similar tidying, such as inlining windowManager and renaming doOnCrop2 to doCrop. Any remaining references to the old crop name probably still need a check. A test only needs to confirm that the fallback path still yields a 500 by 500 bitmap with the RGB_565 config and no alpha.